Several comments in the import listener describe conditions by raw numbers: "backing type is 0", "promotion types 2 and 3", "import state 2". Yet the code next to them compares against named constants. A reader has to look up each constant to see that the comment matches the code. The comments should speak in the same named terms the code uses, so that comment and check read alike and stay correct.

In this listener the fallback loop keeps only destination folders whose getBackingType() equals FolderContentMappingModel.BACKING_NONE. The root-import rejection checks getPromotionType() against PromotionInterface.TYPE_COPY_PASTE and TYPE_COPY_PASTESPECIAL. The refresh loop handles only items whose getImportState() is ImportItemInterface.STATE_UPDATE. The comments above these checks say 0, 2 and 3, and 2 again. That works only as long as the constant values never change, and it hides which meaning is intended. I will rewrite each comment to name the constant the condition uses rather than the number. Removing the comments is the other option, but they carry intent, such as "only these are tried as fallbacks" and "rejected for", which the bare condition does not state. The logic stays exactly as it is.

The same numeric style appears in other listeners and validators that use promotion type, import state, relationship type and filter relation. Those comments should get the same treatment so the wording is consistent across the project. Some mixed comments, such as the "bit 4" warning flag, keep their literal where the code itself uses a literal. No behaviour changes, so no new test is needed. A compile check is enough.